Platforms loaded from resources are stored in the infos map under the PlatformInfo's display name. Lookups that use the platform type's name then miss entries, or collide when two platforms share a display name. Entries should be keyed by the matched PlatformType's name.

Right now the loader walks each resource array. It takes the first string, compares it case-insensitively against PlatformType.values(), and builds a PlatformInfo from the match. Later strings probably fill in details such as the name. The entry is then put into infos under result.getName(). That value is whatever name the info ends up with, not the enum identity. So a caller that looks platforms up by type name can miss, and two platforms with the same label would overwrite each other.

I'll keep the matched PlatformType in a local beside result while I iterate, and use matchedType.name() as the key. I could derive the key from the PlatformInfo instead, but I can't be sure it exposes its type, and the local is simpler. matchedType is set only when result is created, so it is non-null whenever result is non-null. I'm keeping the existing result.getName() != null guard. Other code that reads infos by display name still needs a look. A test should load a platform whose display name differs from its type name and check the key is the type name.